The song-list fragments cast the result of every `findViewById` call to the widget type by hand, for example `(TextView)`, `(LinearLayout)` and `(FastScrollRecyclerView)`. These casts are redundant clutter, and lint flags them. The genres song list and the related list fragments should look up their header views and recycler views without explicit casts. Behaviour and layout must stay exactly as they are. The aim is cleaner code and fewer warnings.

In `init(View view)` of `GenresSongsListFragment`, each header view is fetched with a cast in front of `view.findViewById`. That applies to `img_albumCover`, `lin_shuffleAllBtn`, `txt_albumTitle`, `txt_songsCounter`, `txt_albumTimeDuration` and `recyclerViewAlbumSongsList`. I expect the project compiles against a `findViewById` that is generic over its return type, so the declared field type can drive inference and the cast does nothing. I still need to confirm the compile SDK supports that signature. Several sibling fragments have the same pattern: the last-added, recent and top-songs lists and the three album-layout fragments. I am cleaning them all at once so the style stays consistent.

I am dropping the casts rather than moving to view binding or another lookup approach. This should be a purely mechanical cleanup, and the surrounding code already relies on these fields. Each assignment targets a field with a concrete declared type, so inference has a clear target. The one thing to watch is a call whose result is used directly in an expression without a typed target. There, removing the cast would change what the compiler infers. Every call here assigns straight into a field, so that case does not come up. Also, if a field's declared type doesn't match the XML widget, the runtime failure is unchanged, because an implicit cast still happens at the assignment.

Nothing else needs to change. The Glide loading, click listeners, counters and layout managers all stay as they are. A test, or just a build plus a quick run of each screen, should confirm that the header text, the hidden counters and the song lists still render, and that the shuffle button still responds.